The hashtag selection view does not build. Its logo-loading call chains unreadable single-letter methods. Its `when` over the hashtag result type is also not exhaustive. The view should compile and load the circle logo with the default circle icon as the placeholder, so the share-hashtag panel renders correctly.

The setter on the field updates `tv_hashtag_name` and loads the logo into `iv_icon_share_hashtag`. It does this through a chain of calls that are all named `a`: one takes the context, one the `logoImage`, one the drawable, one the view. What each step means is unclear from the names, and the chain does not resolve against the loader's real API. The intent is still readable. Start from the context, load the image, use `default_circle_icon` as the placeholder, and put the result into the icon view. So I rewrite the chain as `with`, `load`, `placeholder` and `into`. I still need to confirm those names against the `Load` helper.

The `when` on `ListHashtagsResponse.ResultType` handles only some values. If it is used as an expression, or if the enum has more constants, the compiler probably rejects it. I add an empty `else` branch so other types leave the view as it is. I prefer this to listing every constant, because future values should also be no-ops here. The other view in this area (CanNotSwipeViewPager) also needs a real `(Context, AttributeSet?)` constructor so it can be inflated. A test should check that a null `logoImage` still shows the placeholder, and that an unhandled result type leaves the visibility of both panels unchanged.